On devices set to a locale with a decimal comma, such as German, the nearby-stops lookup sends coordinates like "49,28508" instead of "49.28508". Nearby stops should be found no matter what locale the device uses, with coordinates always written using a dot.

Today NearbyStopsRequest builds a DecimalFormat with the pattern "#.######" and no explicit symbols. That formatter picks up the decimal separator from the default locale. Under Locale.GERMANY the latitude and longitude therefore come out with a comma, and the request that carries them probably fails or returns the wrong stops.

I could swap in String.format or a string replace. The simplest fix is to keep the same pattern and pass a DecimalFormatSymbols fixed to Locale.US, so the dot is always used. That keeps what the existing comment promises: at most six decimals and no trailing zeros. I'll update that comment to say the dot holds whatever the locale. Negative longitudes still get the usual minus sign.

The test should switch the default locale to GERMANY after a normal run. It should then check that the same coordinates (49.28508, -123.11301, 20) still return 6 stops, as they do under the default locale.